The leave-message dialog misbehaves when it is built with the three-argument constructor. Opening it can fail on the screen-width lookup, and pressing send never notifies the caller. Separately, a message of only spaces is sent as an empty string instead of prompting the user. Both should work properly.

The constructor LeaveMessageDialog(Activity, int, OnCloseListener) only calls super and drops its arguments. That leaves listener and mActivity null. onCreate then passes a null activity to the screen-width call, and onClick's listener check quietly skips the callback. The fix is to store both, as the other constructor presumably already does. The header text stays empty, which is the intended difference from the content-taking overload. I keep the simple assignments rather than chaining to the four-argument constructor, because that one may set up content I don't want here. I still need to check what it does.

In onClick for tv_send, the emptiness test uses the raw text length while the value sent is trimmed. So whitespace-only input reaches the listener as "" with flag true. I'll test the trimmed length, so the check matches what is sent and whitespace-only input falls through to the prompt branch. Tests should cover both constructor paths firing the callback, and "   " producing the prompt rather than a callback.